The account screens now live in the About drawer instead of a separate account activity, but tapping Sign in on the logged-out screen still assumes that activity and would crash. The sign-in screen should open inside the About drawer's account area, with Back returning to the logged-out screen.

Today SignInButtonListener logs the "User_Account_SignInButton" event and takes its owner's listener. It hands that listener to a new SignInFragment and casts it to AccountActivity to call showFragment. The logged-out screen is now built by AboutContentHolder.updateUserView, which sets loggedOutFragment.navigator to the holder. So the owner's field is navigator, and what it holds is an AboutContentHolder, not an activity. The old cast would throw a ClassCastException, and the old field name no longer fits. I read owner.navigator, pass it on as the new fragment's listener, and cast it to AboutContentHolder before calling showFragment with SignInFragment.TAG and backStack true.

I keep the cast on the marker SignInListener rather than giving the interface a method. SignUpClickListener, LoggedOutCreateAccountListener, EmailSignInCallback and CreateAccountNextListener all use the same cast-to-AboutContentHolder pattern, and mixing two styles would make the flow harder to follow. SignInFragment keeps its field name listener, which SignUpClickListener and EmailSignInCallback rely on. Anything still pointing at AccountActivity probably needs a look.

A test should tap Sign in on the logged-out screen inside the About screen. It should check that a SignInFragment is shown under its tag in the holder's child fragment manager, that it is on the back stack, and that its listener is the same AboutContentHolder. It should also check that the analytics event still fires.